After deleting one scan log entry or clearing all of them on the scan log screen, the list is reloaded by its own separate steps rather than the way a pull-down refresh reloads it. Deletion should reload the list exactly as pull-down does, so the two stay consistent.

Right now both delete branches show the "删除成功" toast and then rebuild the list by hand. They set begin to 0, set isLoadMore to false and start a new ScanLogTask. The single-row case and the delete-all case (after sl_db.delScanLog) repeat the same three steps. That is a second copy of the first-page reload that the pull-down handler, onHeaderRefresh, probably already does. If the refresh path changes, for example by resetting more state or updating the header view, the delete path would quietly drift from it.

I'll have both branches call onHeaderRefresh(refreshView), so deletion goes through the same path as a pull-down. I still need to confirm that onHeaderRefresh resets begin and isLoadMore and starts the task. I also need to check that refreshView is set up before these dialog callbacks can run. A test should check that after either kind of delete the list starts again from the first page without the deleted rows, and that it does not append to what was there.